The date sent to the server and put into notes and remarks is produced in two different ways. Some callers use a Kotlin extension and some use a static helper on AppUtils. We want one clearly named way to format a date for requests, so that every screen and report sends the same string. The filter import also needs to point at its current package.

Right now this observer, once an entry succeeds, builds a request-format string with AppUtils.getRequestFormat(this.fragment.selectedDate) and passes it to updateRemarks. The Kotlin fragments and the report-overview functions call a getRequestFormat extension on Date instead. The name "request format" also says nothing about what the string looks like. I'm moving every caller to AppUtils.formatIsoDate. I'm not standardising on the extension, because Java callers like this observer would have to reach it through an awkward static wrapper. One static entry point works the same from Java and Kotlin.

This file also imports DecimalRangeInputFilter, which I'm switching from the inputfilter package to filters to match where it now lives. The other files need the same edits: the date-picker listeners, SalesPaymentObserver, EditSalesPaymentFragment, both fragments, and the three report overviews, which drop their getRequestFormat imports. I still need to check whether anything else calls the old names. A test should confirm that formatIsoDate returns, for a fixed date, exactly the string getRequestFormat produced, so the server sees no change.